In the audio room, swipe gestures misbehave once a web game is running but its panel is not currently up, for example after the gift panel takes the bottom slot or the game is swiped away. Swipes then fall into the lottery or vote handling, or do nothing, instead of moving the game, gift panel, message list and user list as game mode should. Swipes should follow the room's active mode, not whether the game happens to be visible. Also, when the room is minimised to a floating window, the window should be told which screen it came from.

Every swipe handler in this activity (moveSwipeRight, moveSwipeLeft, moveSwipeUp, moveSwipeDown and the matching end handlers) picks a branch with a chain: game, then lottery via isChouJiangMode, then vote via isVoteMode. The game branch is guarded by roomWebView.isGameVisible(). showGameTab and showGiftTab use the same guard. Inside the game branch the code checks isGameVisible() again before moving the bottom bar and message list. That nested check only makes sense if the outer guard means something else. The outer question should be "is the room in game mode", and the inner one "is the game panel actually up".

This is the cause of the bug. When the game panel is collapsed, or the bottom bar has switched to gift mode, isGameVisible() is false. The whole game branch is then skipped and the gesture drops to the lottery or vote branch, or matches nothing. The gift panel can no longer be dragged, and the message and user lists stop tracking the game's horizontal offset. I will switch every outer guard to roomWebView.isGameMode() and leave the inner isGameVisible() checks as they are, because those still decide whether the bottom bar and message list move with the panel. I prefer this to dropping the inner check or keeping more state in the activity. The web view already knows its mode, and the existing nesting says this split was intended.

While I am in these handlers, I will give the offset calls one naming scheme. roomWebView.moveGameX becomes setOffsetX, setGameTranslationY becomes setOffsetY, and roomGiftView.setOffset becomes setOffsetY. That matches the setOffsetX and setOffsetY already used on roomMsgFullView and roomMsgView. The room web view and gift view classes must expose those names, so they change alongside this activity, and any other callers of the old names probably need the same rename. I still need to check whether the full-screen push activity calls them. The animated calls, slideGameX and animateTo, keep their names.

When the room is minimised I will call setScreenType(0) before starting the service, on both RoomService and AudioRoomManager. The floating service probably needs to know which kind of room it represents, and a value left over from an earlier full-screen session must not leak into an audio session. Setting it right before each start covers both the voice-service path and the float-service path. I will also keep the latest viewer count in a field, roomViewNum, set in onPromptText next to viewNum. What reads it needs checking, since it is package-visible.

The rest is tidying. isMicLocked, showMicOperate, showUserOperate, endSwipeLeft and showRedPackGrabResult are only called inside this activity, so they become private. Before that I have to confirm nothing else in the package calls them. The RtcVolumeStatus import moves into sorted order with the other room.extra imports, and its field moves down next to the other room-state holders. Behaviour does not change.

Tests should cover these cases:
- With the room in game mode and the game panel hidden, vertical swipes move the gift panel when the bottom bar is in gift mode and do not reach the lottery or vote branches.
- With the game visible, the bottom bar and message list still move together with the game panel.
- Horizontal swipes in game mode move the web view by the same offset as the user list, and one touch-view width apart from the full message list.
- Lottery and vote behaviour is unchanged when the room is not in game mode.
- Minimising through either service path sets screen type 0 before the service starts.